Across the app, view lookups in fragments and custom rows still wrap findViewById in explicit casts such as (TextView), (EditText), (Button) and (ImageButton). Since findViewById became generic in the current SDK, these casts are redundant. They clutter setup code and trigger lint warnings about redundant casts. We want the invitation-acceptance drawer, the expense screens and the time-entry rows to bind their views without these casts, with identical behaviour: same views, same listeners, same labels and hints. The point is to quiet warnings and make the binding code easier to read before further work happens in these classes.

In AcceptJobInvitationFragment, setupDrawer looks up the close button, date text, hourly rate input, currency symbol text and send button. Every lookup is written with a leading cast. bindLabels does the same for the interested title, the date availability label and the desired rate type label. Each cast target matches the declared type of the field or local it is assigned to. The project's findViewById probably already infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. That generic signature only holds if compileSdk is high enough, which I should confirm in the build setup rather than assume.

The fix is to drop the casts and let type inference do the work. I keep the casts in places where inference cannot apply. The inflate calls that return a View and are cast to RelativeLayout in the expense fragments are an example. So are findViewById results used directly in an expression rather than assigned to a typed variable. Assignments that never had a cast, such as attachmentFooter or timeLayout, stay as they are. The other files follow the same pattern: AddExpenseFragment, OtherExpenseFragment, TimePieceRateRow and TimeLaborLunchRow. I also need to check the remaining files in the batch for the same cast-on-assignment form.

Behaviour does not change. The HTML-decoded currency symbol is still prepended to the rate hint and set on currencyText. The MessageFormat for the desired rate still receives desiredRateType.toUpperCase(), which must stay non-null. If any layout ID ever resolved to a different widget type, the ClassCastException now happens at the same assignment through the generic cast, so failure modes stay the same. No new test is strictly needed. Existing UI tests should still inflate these screens and find the drawer controls, labels and hints populated, and the build should compile without redundant-cast lint warnings in these classes.